The app's OAuth token client is currently one "kind" of a large multi-purpose holder class. That holder also does class lookups, annotation visiting, bit-field storage and more. Because of this, the code that asks the token endpoint for an access token (client-credentials, password or refresh-token grant) is hard to find, read and test. I want the token client to stand on its own as a dedicated class. Its behaviour must stay the same: the form parameters, the Basic credentials header, 401 mapped to access denied, other error statuses and empty bodies reported as endpoint failures.

Today `StateHolder` has a three-string constructor that sets `kind = 5`. It stores the token URL in `primary` and a `BasicPreferenceHolder` in `secondary`. It also builds an `HttpClient` and a `JsonMapper` with `AdapterFactory(3)`. The `requestToken` method merges an optional "scope" entry with the grant-specific map. It runs each name and value through `UrlEncoding.canonicalize` with a long argument list and wraps them in a `FormPayload`. It sets an Authorization header from `CredentialEncoder.basic` and posts through `HttpCall` and `CommonOps.await`. The response then goes through the companion `toOutcome`, and the body is parsed via `ResponseBodyTask(..., 5)`. None of this touches the holder's other kinds; it only reuses the untyped slots. That is why it is so hard to follow.

The need is readability and testability, not a bug. The kind dispatch forces casts like `primary as String` and `tertiary as HttpClient`. The encoding and parsing are hidden behind opaque helpers whose integer arguments (`RequestBuilder(11)`, the `canonicalize` flags) say nothing about intent. I plan a separate class, OAuthTokenClient, with the same constructor signature, `requestToken` and `toOutcome`. I will leave a short comment in `StateHolder` saying where kind 5 went. I keep the familiar `kind`/`primary`/`secondary` field layout so callers and readers see the same shape. Inside the new class, though, I use OkHttp and Moshi directly: `FormBody.Builder` for form encoding, `Request.Builder`, `okhttp3.Credentials.basic` with ISO-8859-1, and a Moshi adapter for `AccessTokenResponse`. Another option is to copy the method verbatim together with its wrapper types. That would move the opacity without removing it, so I prefer the plain library calls.

One behavioural point needs care. The old path awaited an asynchronous call. I will run `call.execute()` inside `withContext(Dispatchers.IO)` instead. This keeps the network off the caller's thread, but coroutine cancellation no longer cancels the in-flight request the same way, and I should accept that knowingly. I also need to confirm that `CharsetConstants.CREDENTIALS` really is ISO-8859-1. I also need to confirm that `FormBody`'s encoding matches what the old canonicalize call produced for the characters that matter in usernames, passwords and scopes. If not, the server could see different bytes.

Edge cases to keep intact: a null scope must send no "scope" field at all. A refresh grant sends "refresh_token" with the token. A password grant sends username and password in the form, while the client credentials go only in the header. `toOutcome` must still return `AccessDeniedFailure` on 401. Any other unsuccessful status becomes an `EndpointFailure` reading "Server responded with [code - message]". A successful response with no parsable data must become `EndpointFailure("Expected response data but none was found")`. As before, `VirtualMachineError`, `InterruptedException` and `LinkageError` are rethrown and every other throwable becomes a `Failure`.

Other work: every place that constructs `StateHolder(url, user, password)` or calls `StateHolder.toOutcome` must switch to the new class. `ResponseBodyTask`'s kind-5 branch and `AdapterFactory(3)` may become unused, and that still needs a look. The same cleanup is happening for other app-specific pieces living in shared holders, such as recovery creation, compression lookup and the active-schedules observer. I should keep these moves consistent rather than doing them ad hoc.

A test should use a mock server and pin down several things. It should check the exact form body for each grant type, both with and without a scope, and the Basic Authorization header value. It should check that a 401 yields `AccessDeniedFailure` and that a 500 yields the `EndpointFailure` message with code and reason. Finally, it should check that an empty 200 body yields the "no data" failure and that a valid JSON token response parses into `AccessTokenResponse`.